The bet result screen's binding class still depends on a project-specific root-binding interface and child-view helper rather than the standard AndroidX view binding types. Several other layout bindings have the same problem. Because of this, code that expects an AndroidX ViewBinding cannot take these bindings, and we keep maintaining a parallel helper that does the same job as the library. The bet result binding should be a normal AndroidX ViewBinding. Its binding behaviour must stay exactly as it is now: the same sixteen required children, looked up in the same order, with the same missing-view handling.

Right now BetResultBinding implements viewsupport.RootBinding, and its bind method finds every child through viewsupport.ChildViews.findChildView(rootView, id). The lookups run inside a labelled block called missingId. Each one stores its id in the local id, casts the result to the expected widget type, and breaks out as soon as a lookup returns null, so the id that failed is the one reported afterwards. The sixteen children are the three tab radio buttons, tabGroup, the logo and banner images, bottomBar, contentFrame, overlayFrame, drawerLayout, fragmentContainer, navigationView, toolbarContainer, toolbar, titleText, and the custom VietnamRecordListView.

The cause is plain. The binding is tied to a home-grown contract that matches AndroidX's ViewBinding and ViewBindings.findChildViewById in shape but not in type. Anything written against the library type, such as generic fragment or activity helpers, cannot accept this class. The same split shows up in MainDrawerBinding5 and ActivityMainBinding, so this is one part of a wider alignment.

I could leave RootBinding alone and add an adapter that wraps a RootBinding as a ViewBinding. That keeps two contracts alive, though, and the wrapper adds indirection at every call site. The cleaner fix is to have the class implement androidx.viewbinding.ViewBinding directly and route each lookup through ViewBindings.findChildViewById. Both are drop-in replacements with the same arguments and the same null-on-missing result. That lets the labelled-block control flow, the casts and the null checks stay exactly as they are. I'll write the fully qualified names inline, the way MainDrawerBinding5 is being done, so I don't have to touch this file's import block.

The edge cases are in behaviour that must not shift. contentFrame and overlayFrame are both FrameLayouts and differ only by id, so I must not swap or reorder those ids while editing. recordList is looked up under vietnamRecordList and cast to VietnamRecordListView. That cast still throws if the view under that id is some other type, and the library lookup neither changes nor hides that. Lookup order decides which missing id gets reported, so I keep the order as it is.

Other pieces need a look. Implementing ViewBinding requires a getRoot() accessor returning the root view. In ActivityMainBinding the accessor has to be renamed from a() to getRoot(), so I need to check what this class names its root accessor and align it if needed. The viewbinding artifact must be available on this module's classpath, which I should confirm. Once every binding is moved off viewsupport.RootBinding and viewsupport.ChildViews, those helpers may become unused, and callers that take RootBinding will need to take ViewBinding instead. Those call sites still need a look across the project.

A test should inflate or build a view tree holding all sixteen ids and assert that bind() returns a binding whose fields are those exact views. It should also check that the object is a ViewBinding and that getRoot() returns the root. A second case removes a single child, for example overlayFrame, and asserts that binding fails and reports that id rather than contentFrame's. A third places a plain view under vietnamRecordList to pin down that the cast still fails.